When loading the old-friends activity list in the benefit screen fails (server failure, network error or system error), the page number stays advanced. The next load or retry then skips a page. After a failed request, loading should ask for the same page again.

In the old-friends activity request, `page.setPageNo(page.getPageNo() + 1)` runs before the call is built, so the request asks for the next page. On success that is fine. But `onFail`, `onNetErr` and `onSysErr` only toast or show an error layout. The counter stays advanced, so a retry asks for the page after the one that never loaded, and those items are lost. The simplest fix is to undo the increment in each failure callback. I capture the same `PageBean` in a final local, `requestPage`, so the anonymous listener can reach it, and decrement there. I could instead move the increment into the success path and pass `getPageNo() + 1` into the call. But `HomeCallManager.getOldFriendsAct` takes the whole `page` object, so it probably reads the number from it. Rolling back keeps that contract as it is.

The care list presenter has the same pattern and needs the same rollback. A test should fail each callback once and check that the next request uses the same page number as the failed one. It should also check that a successful request still moves forward by one.